The team stats list never fills in some cases. If any team has an empty id, or the team list is empty, the list never updates and stays empty or loading. Every team that can be fetched should still show up, and an empty list should still lead to an update, so the screen always settles.

Right now addTeams seeds mCounter with teams.size() and sends one stats request per team whose id is not empty. The callbacks count down through addStatsAndUpdate or decrementAndUpdate, and the update probably fires when the counter reaches zero. Teams with an empty id send no request and never count down, so any such team keeps the counter above zero for good. With no teams at all there are no callbacks, so no update ever runs. My fix counts the skipped teams off right away in the loop. I also start the counter at size plus one and call decrementAndUpdate once after the loop. That final call covers the empty and all-skipped cases through the same update path, with no separate "nothing to fetch" branch. The extra one also keeps callbacks that finish before the loop ends from updating while requests are still being queued.

I also clear mTeamStats at the start, so a second call does not stack old results onto new ones. Tests should cover an empty list, a list where every id is empty, a mix of empty and real ids, and repeated calls not duplicating entries.